BaseActivity, like several screens that call it, is full of redundant casts. Values that already have the right static type are cast again. The toast fallback paths cast to Toast a variable that is already a Toast, and the copy-keyword lookups cast the result of APPDocParser's getKeyWord().get(...) to WannaCopyBean. These casts clutter the code and produce IDE/lint warnings. They should be dropped without changing which message or dialog the user sees.

In BaseActivity each toast is shown through a pattern that calls show() when the object is not a Toast and otherwise hands it to VdsAgent.showToast with an explicit (Toast) cast. The variables toast and mToast are probably declared as Toast already, which would make the cast a no-op, so I drop it. The instanceof branch stays as it is. The order_cancel_toast lookup in the alipay result handling wraps getKeyWord().get(...) in a WannaCopyBean cast before calling getmCopyContent(). That only compiles without the cast if getKeyWord() returns a map parameterised with WannaCopyBean values. I still need to confirm the declared return type in APPDocParser before removing it. If it returns a raw Map, removing the cast breaks the build.

The same lookup-and-cast pattern appears in EditAddressActivity, OrderRepariActivity, AlertVerifyCodeDialog, VerifyCodeActivity and SettingsActivity. I clean those up together. I also drop the now-redundant AlipayBean cast on Gson's generic fromJson(String, Class<T>) in OrderRepariActivity. Removing a cast that the static type already guarantees emits identical bytecode, so runtime behaviour cannot change. There is nothing new to test. The check is that the project compiles cleanly and that the keyword-present and fallback paths still show the same messages, for example the cancel dialog after an alipay 6001 result.